The relay factory methods in A4AModule call `BehaviorRelay.a()` and `BehaviorRelay.a(value)` on both the RxRelay 1 and RxRelay 2 classes. These are not the libraries' public API names. The code should instead call the documented factory methods of RxRelay 1 and RxRelay 2, so that the module builds against the real artifacts and reads clearly. Every seeded relay must keep its initial value, and every unseeded relay must stay empty.

Each factory in A4AModule builds its relay through a method named `a`. The unseeded Boolean, trip-list, String and calendar relays use the no-argument form. `createBooleanBehavior` passes `false` and `createRunningLateSubject` passes the resolved running-late string. The single-letter names are unclear and do not match the published RxRelay API. The module uses two different libraries, `com.jakewharton.rxrelay` and `com.jakewharton.rxrelay2`, and each names its factories differently, so I can't map `a` to the same name everywhere.

In RxRelay 1, `BehaviorRelay.create()` makes an empty relay and `create(default)` makes a seeded one. In RxRelay 2, the seeded factory is `createDefault(value)` and `create()` makes an empty relay. So the rxrelay2 Boolean relay becomes `createDefault(false)`. The running-late relay belongs to rxrelay 1, so it becomes `create(...)` with the string argument. The other relays become `create()`. Using one name for all of them would either fail to compile or silently drop a seed.

The same renaming applies in other classes, for example VehicleListViewModel2, ResetPasswordViewModel and FindMateTagItemObservable, and related calls like `b()`→`getValue()` and `disposables.a`→`add`. Some call sites are left out of this pass, such as the `.a(...)` chain in ResetPasswordViewModel, and other files probably still need a look. Tests should check that `createBooleanBehavior` emits `false` straight away and `createRunningLateSubject` emits the resource string. They should also check that the unseeded relays emit nothing until `accept` is called.